When a system-WebView-backed web client is handed an existing view, it rejects every HekrWebView because it expects the Crosswalk view type. That makes the Chromium path unusable with a caller-supplied view. It should accept a HekrWebView and wire that view back to its client.

In the argument check of ChromiumWebClient, a non-null webView that is not a HekrXWalkView triggers an IllegalArgumentException. But setChromiumView takes a HekrWebView, the system WebView subclass. So the check is the wrong type for this client, probably copied from the Crosswalk client. It rejects exactly the views this class is meant to drive. I change the instanceof test and the message to HekrWebView. The null case keeps its current behaviour: the NullPointerException still fires only when both viewGroup and webView are null.

The view also needs to reach its client. HekrWebView already has an mChromiumClient field, but it is private. I make it package-visible and assign it in setChromiumView, so a caller-supplied view knows which client owns it. This is done in place of adding a setter.

Tests should cover three things:
- A plain HekrWebView passes validation.
- Any other view type still throws.
- After setChromiumView, the view's mChromiumClient is the client and initByViewGroup is false.